On the earnings management screen, the balance and the maximum single withdrawal amount never show the figures the server returns, not even after a pull-down refresh. Users see stale or empty totals. Both should display the current values, followed by 元.

Today, both places where the gains response is parsed store gainstotal into yue and gainssum into bigcash, then go on to the list. Neither writes to tv_yue or tv_bigcash. One of them even carries a comment noting that the totals are stored but the two text views are not rewritten there, and that yue is what the withdrawal button passes on. So the fields are right, and the withdrawal intent carries the right balance, but the two text views never change. I set each view's text right after its value is read, appending "元", in both the initial-load path and the refresh path. The margin management screen has the same two parse sites with the same gap, so it gets the same fix.

A test should load the screen, then trigger the refresh listener with a second response and check that tv_yue and tv_bigcash show the new values. It should also keep confirming that the withdrawal intent still gets yue.